When a student signs in again on a device that already has the account, requests keep going out with the old session token instead of the new one, so they fail and the student is effectively logged out. After every login, requests should carry the token that login just returned.

In the login presenter, after a successful login I build a userdata bundle with "user_token" set to the student's new token and call addAccountExplicitly. As the existing comment says, if the account already exists that call returns false and keeps the old password and user data. setAuthToken then stores the new token under the "com.ticktalk.auth" type, but requests send the value kept in user data. So on a repeat login the stale "user_token" stays behind. The Authenticator also reads user data, under AccountUtil.PARAM_USER_TOKEN, when peekAuthToken comes back empty.

The fix is to write the token to user data explicitly with setUserData right after addAccountExplicitly. That covers both the new-account case and the existing-account case. I keep the setAuthToken call so token lookups by that type still work. I considered removing and re-adding the account, but that is heavier and could disturb other account state. A test should log in twice on the same account and check that AccountUtil's getToken returns the second token.